The scan filter names are misleading. The general filter type that scanners accept is called ScanFilter2, while the plain name ScanFilter is taken by the specific filter that matches advertised names by prefix and suffix. The general type should take the plain name and the name filter should get a descriptive one, so callers can tell which is which. Scanning behaviour must not change.

Today ApScanner clears its list, registers itself as a callback, builds a ScanFilter from prefix and suffix, and passes it with getScanTimeout() to bleScanner.startScan. That ScanFilter is concrete. It extends DefaultScanFilter, which implements ScanFilter2, and BleScanner holds an array of ScanFilter2. So the most generic name belongs to the most specific class. I'm moving the prefix/suffix logic unchanged into a class called NameScanFilter and turning ScanFilter into the empty interface that DefaultScanFilter implements and BleScanner stores. I could have widened startScan to take the interface instead, but it is built around name matching, so it keeps the concrete name-filter type.

In ApScanner only the import and the constructed type change. The prefix and suffix arguments and the startScan call stay the same. The matching rules must carry over exactly: a null prefix or suffix accepts any name, and a null name is rejected once either one is set. Any other code that still builds or implements the old types probably needs the same update. Tests should pin matches() for those null cases and confirm that ApScanner still starts a scan with a name filter built from its prefix and suffix.